The login screen no longer builds against the current shared framework. The authentication manager now returns a different record for the logged-in collector, and several helpers it calls have been renamed or retyped: the session-expiry frequency, the scanner-settings type accessor, a dp-to-pixel helper and the screen-name accessor. As a result, the "lastCollectorId" setting and the login audit message can't be produced. Login should work again, save the collector's employee ID, and log the collector's last name, first name and employee ID, matching how other screens now identify the current collector.

Right now the login fragment is written against the older framework surface. It imports auth.Employee and, in onLoginSuccess, reads collectorId, collectorName and collectorCode from the current employee. It keeps the session expiry frequency in an int, asks the scanner settings for getScannerType(), sizes the "more options" list with DimensionHelper.dpToPxF, and tags the user event with getScreenName(). Each of these calls has to line up with what the framework offers now, and this file is probably one of several being brought back in step.

The main cause is that AuthenticationManager.getCurrentEmployee() now hands back app.collector.CollectorInfo. That type has employeeId, firstName and lastName where the old one had collectorId, collectorName and collectorCode. NewStoreFragment is already being moved to fill TaskInfo.collectorId from employeeId, so I'll write employeeId into the "lastCollectorId" setting here too. That keeps the stored value and the store request using the same identifier. The log line becomes last name, comma, first name, then the employee ID, followed by "has logged in". The category stays INFO, and the event is tagged with getClassName() in place of getScreenName().

For the expiry check, getLoginSessionExpiryFrequency() should be assigned to a long and not narrowed to int. The values it is combined with, hour and min, are already longs, so the expiry arithmetic stays in long with no cast. I could keep an int and cast down, but that just hides a narrowing for no benefit.

The scanner branch keeps its logic unchanged. It still fills the Bluetooth address field only when settings exist and the type is neither DEVICE_CAMERA nor INTERNAL_SCANNER. Only the accessor name changes, to getType(). In the list sizing I'll call dpToPx for the 16dp text height, the same helper already used for padding. It is probably a float-returning helper, though I still need to check its return type. If it returns an int, the computed lineHeight could shift by a pixel from rounding, which is acceptable for a popup height. The rest of the file imports nothing from auth, so dropping that import should be safe, but other callers of getCurrentEmployee() probably need the same field renames and I need to check them.

A test should confirm that after a successful login the "lastCollectorId" setting holds the collector's employeeId. It should also confirm that the user-event text is exactly the last name, a comma, the first name, a comma and space, the employee ID, and " has logged in". Beyond that, it should cover the session-expiry check with a frequency large enough that an int would overflow once multiplied by 24 and 60. It should also check that the Bluetooth address is populated for an external scanner type and left out for camera and internal scanners.